The generated data binding classes, including the purchase detail binding, refer to data binding library members and resource ids by short, unclear names: `ViewDataBinding.c_2`, `a`, `p`, `n`, `i`, `m`, `q`, a field `y` on included bindings, and `R.ViewIds`. These do not match the public androidx data binding API or the standard `R.id` class. The screens need to build and behave correctly against the real library, with no changes to slot layout, include mapping or binding behaviour. The same correction applies across all the binding implementations, not just this one.

Today the static block builds an include table with `new ViewDataBinding.c_2(10)` and registers the toolbar and detail card through `a(1, slots, layouts, names)`. It then maps view ids from `com.braverio.R.ViewIds` to slots 4 through 9. The constructors take a binding component typed as `androidx.databinding.c_2`, build the bindings array with `p(...)`, link the included bindings by writing `this` into a field `y`, tag the root, and call `n()`. The overrides `i()`, `m()` and `n()` clearly stand for executing bindings, reporting pending bindings and invalidating everything, and `q()` is the rebind request. None of these names is part of the public androidx data binding API, and `R.ViewIds` is not how Android exposes view ids. So the class cannot be expected to compile or override anything against the real library.

The fix is to use the library's real names throughout. The include table becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The array builder is `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` at the end. Ids come from `R.id`. The numbers stay exactly as they are: the array size of 10, include index 1, slots 2 and 3, and id slots 4 to 9.

One detail is the argument order. The current `a(...)` call takes the names array last. The real `setIncludes` takes the layout index, then the names, then the slot indexes, then the layout ids. The names array `cr1` has to move to the second position. If I only renamed the method, the call would fail to compile, or worse, bind the wrong arrays. The toolbar must still pair with slot 2 and the detail card with slot 3, in the order of the names.

I could assign the parent field of each included binding directly under its real name. I would rather call `setContainedBinding` for both included bindings, because that is the library's supported way to link a child to its parent. The existing null checks on `toolbarLayout` and `toolbar` stay around those calls. In `executeBindings` I use `executeBindingsOn(child)` instead of calling each child's execute method directly, so each child runs through the library's own path. The `hasPendingBindings` and `invalidateAll` bodies keep their shape. The dirty flag is still set to 4 inside the synchronized block before both children are invalidated, and `requestRebind` is called last, as `q()` is now.

The same renaming has to be applied to every sibling binding implementation: the PIN entry, pick-up location and send money bindings, plus others. Each one also needs its `setIncludes` arguments reordered. In the send money binding there are two include calls, at indexes 0 and 1, and each needs that treatment. A comment there still says the array size is "passed to p". It probably should be reworded once `p` is gone. Superclasses such as `PaymentDetailsBinding` and the included binding types are probably generated the same way and likely need checking for the old names too.

A test should inflate the purchase detail layout and construct the binding. It should check that the toolbar and detail card bindings land in the expected fields and that the ids for slots 4 to 9 resolve to the right views. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that both included bindings report this binding as their parent. A compile check across all binding implementations will catch any missed old name.